In the GenericDAO interface, the EntityManager parameter of saveLista and deleteLista is named aEntity. That name suggests an entity, not an entity manager, so the Javadoc and IDE hints read wrong. The parameter should be named for what it is, matching the implementation, so callers and readers are not misled.

Both GenericDAO methods that take an explicit EntityManager, saveLista and deleteLista, call it aEntity. In a DAO whose type parameter T extends Entidade, that reads like another entity argument. The implementing class uses the same name for its locals in methods such as saveAtomico and the named-query paging path, and for the saveLista parameter. I'm renaming it to aEntityManager across the interface and GenericDAOImpl, locals included, so the vocabulary matches everywhere. A shorter name like em would break with the a-prefix convention the code already uses, so I keep the prefix.

Parameter names are not part of a Java method signature. Implementors and callers compile unchanged, and the throws clauses stay as they are. I still need to check the deleteLista override in the implementation and any other overrides so their names line up. No behavior changes, so no new test is needed beyond the existing suite compiling and passing.